The slice-stapling configuration nested in ShotOptions has a generic name, and its four integer fields are named as if they were delays and limits (maxDelay, delayLimit, retryLimit, baseLimit). In fact they hold the staple's minimum and maximum YUV deviation, its match proportion and its minimum match count. Anyone reading or adding a device config misreads them. The names should say what the values mean, with behaviour unchanged.

Right now ShotOptions.Layout2 exposes maxDelay, delayLimit, retryLimit and baseLimit. LanreVanConfig fills them from the staple min/max YUV deviation, match proportion and match min count resources. ScrollSceneConfigs' AospExtras fills them from StapleMinDeviationSetting and the matching staple settings. AospAccurateSliceStapler passes them to setMinDeviation, setMaxDeviation, setProportion and setMinMatched. Each value already goes to the right place, but the names hide that. Someone could easily wire a real delay into maxDelay. I'm renaming the interface to SliceStapleConfigs and the fields to minDeviation, maxDeviation, matchProportion and matchMinCount. That matches both the resource names and the compare-builder setters. It is a pure rename, so I am not adding wrapper properties or deprecated aliases. Keeping the old names beside the new ones would leave the confusion in place.

Every implementer and consumer has to change together: the extras type in ShotOptions, LanreVanConfig with its extras getter, AospExtras, and the stapler. I still need to search the project for any other implementer or user of Layout2 or the old field names. A good test would check that a config's four values reach the matching CompareBuilder setters unchanged. The mapping must not shift, for example so that matchProportion ends up in setMinMatched.